The motorcycle add/edit screen (MotoScreen, MotoContent, MotoForm and errorMessage) calls its composer through a local wrapper type, UiComposer, with its own method names and argument shapes. That wrapper does not match the Jetpack Compose runtime API used across the app. Other screens such as garage, backup and onboarding are being moved to androidx.compose.runtime.Composer at the same time. This screen should use the standard Composer, CompositionLocalMap and ScopeUpdateScope types with the same group, node, skipping and restart behaviour it has today, so every screen shares one runtime contract.

Today every composable in this file takes a UiComposer. It calls that object with a small set of house idioms. shouldExecute takes the force bit first and the "something changed" boolean second. Group and node closing both go through endBranch, with a boolean: false closes a replace group and true closes the node opened by startReusableNode. The composite key and the inserting flag are read as plain fields. The local map comes back as a LocalValuesMap. The restart scope is a RestartScope whose content field is assigned the recomposer object directly. None of this is the Compose runtime's surface, so this file cannot sit beside screens that already speak to androidx.compose.runtime.Composer.

I am mapping each idiom one to one onto the runtime API and leaving the composable logic alone. shouldExecute becomes the runtime form, with the boolean first and the int bit second. That order is the opposite of today's, so I have to swap the operands, not just rename the call. The masks stay as they are: 147 against 146 in MotoForm, 19 against 18 in MotoScreen, 1171 against 1170 in MotoContent. endBranch(false) becomes endReplaceGroup() and endBranch(true) becomes endNode(). I have to check each call site against the boolean it passed, because swapping the two would corrupt the slot table without any compile error. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endDefaultsGroup becomes endDefaults. The restart hook becomes updateScope on a ScopeUpdateScope, with the recomposer cast to Function2.

I choose a direct rename over keeping UiComposer as an adapter over the real Composer. An adapter would leave two vocabularies in the codebase, and the sibling screens are dropping the wrapper entirely. Matching them keeps one convention everywhere. The structure stays the same: the group keys, the startRestartGroup and endRestartGroup bracketing, the startReplaceableGroup calls, and the dirty-bit arithmetic, including the 1022 mask MotoContent hands to MotoForm.

A few spots need extra care. In MotoContent's loading branch a node close is followed directly by a group close, and after the if/else the outer node is closed before the dialog group opens. The order there must come out as endNode, endReplaceGroup, and later endNode. errorMessage has two exits. The null path has its own key and closes its group immediately, and the non-null path closes after resolving the string, so both must use endReplaceGroup. The cast to Function2 only holds if MotoFormRecomposer, MotoScreenRecomposer and LambdaWrapper actually implement the runtime's two-argument invoke taking a Composer and an Integer. I still need to look at those classes. I also want to confirm that startReplaceableGroup pairs correctly with endReplaceGroup in the runtime version we build against.

Beyond this file, the helpers that receive the composer also have to accept the runtime Composer: ResourceStrings.stringResource, LayoutHelpers.rememberMeasurePolicy, NavigationHelpers.composedModifier, FlowHelpers.collectState, ProgressHelpers, MotoUiHelpers and the node setters. So do whatever callers invoke MotoScreen. The consume calls on the colour local probably need the local typed as a ProvidableCompositionLocal, as the garage screen now does. That needs checking here. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and Function2 come in with this change.

A test should pin the behaviour across both MotoContent branches. With isLoading the spinner box shows and the form does not. Without it, the form renders with the save button or progress indicator according to state. A delete action appears only when isEdit is set, and the dialog only when showDelete is set. Recomposing with identical state, today and callbacks should skip MotoForm's body. Changing state should re-run it. errorMessage should return null for a null error type and the mapped string otherwise. It should also switch cleanly between the two without a slot-table mismatch error.